The space module is out of step with the shared utilities it calls. Router lookups log caller information through two differently named stack-trace helpers, depending on the file. The app id, app key and app secret are read through the nested `SpaceConfigUtils.ApiUrls` getters in some places and through `ApiUrls` getters in others. Some base-class and adapter accessors are also called by old names. The module should build against the current utility and base-class API and use one consistent way to get each of these values. Logged messages and tracking event names must stay the same as far as their content goes.

In the private document fragment, each of the two router lookups for `/cn_com_talletia_document/DocumentService` logs a warning. The warning holds the resolved class name, or "null", plus the output of `StackTraceUtils.getCallerInfo(3)`. Elsewhere in the module the same kind of log line uses `StackTraceUtils.getStackInfo(3)` instead. `autoRefreshIfStale` builds its track event name as `"Space_"` plus `SpaceConfigUtils.ApiUrls.getAppId()`. `ContentWebViewClient` reads the key and secret through `ApiUrls.getAppKey()` and `getAppSecret()`. The same information is reached by several different names, and I am aligning every caller with the current API.

I will point every router log at `StackTraceUtils.formatStackTrace` with the same depth of 3. I keep the depth so that the reported frame should stay the caller of the lookup, but I still need to check that the new helper counts frames the way the old ones did. For the app id, I will import `ApiUrls` from `cn.com.talletia.app.space.utils.urls` and read the `appId` property directly rather than going through the nested object. I am not adding a wrapper around the old accessor, because that would keep two paths alive. I still need to confirm that `appId` returns the same value `getAppId()` did, since the track event name depends on it.

Several other files need the same update. `ContentWebViewClient` and the latest and home fragments need the stack-trace rename. `ContentWebViewClient` also needs `appKey`/`appSecret` and `BaseApp.instance`. The two activities need `getViewModel` in place of `getBaseViewModel`, and `SpaceDetailActivity` needs `className` in place of `getLogTag()`. `SpaceSearchMemberSettingActivity` needs `mAdapter.data` in place of the unclear `b()`. The MD5 input order in `ContentWebViewClient` must stay origin service name, key, secret, user number. I am not changing the log levels (warn, info, log), the route paths, the locale passed to `openDocumentUploadList`, or the `context!!` there.

A test should check three things. The track event name for the personal space entry is still `"Space_"` followed by the app id. The router log lines keep their prefix and class-name-or-"null" part. `xVerifyCode` is unchanged for fixed inputs.